In the start-practice screen's presenter, the code that records a textbook's current part in the local database and logs the server response calls query, DAO and logging methods by unclear one- or two-letter names. These should be the ordinary, readable calls for the database and logging libraries, matching other presenters, so the file is understandable and maintainable. Practice progress must still be saved exactly as it is now.

Today fetchPractice logs the practice id and the result via LogUtils.s. It builds a partInfoDao query filtered on TextbookId with `a`, limits it with `j(1)`, fetches rows with `k()`, then either stores the server's partInfo with partId set via `p` or, on the first returned row, sets unitId and partId and saves it via `z`. What these names mean is unclear from their form alone. Elsewhere the same lookup is already written as `TextbookId.eq(...)`, `limit(1)` and `list()`, so I will use those names: `eq`, `limit(1)`, `list()`, `insert` for the empty case, `update` for the existing row, and `LogUtils.d` for logging. I am not adding a helper for the shared "first partInfo for this textbook" lookup. The same pattern sits in several presenters, but a refactor would widen this change beyond making the names readable.

Behaviour must not change. The filter stays on TextbookId, at most one row is read, partId is still set to practiceId.toLong() in both branches, and unitId is copied only in the update branch. The view is still told only after the write. A test should cover two cases. With no row for the textbook, one row is inserted carrying the server's partInfo and partId. With an existing row, only that row changes, getting the new unitId and partId. Utility, activity and other presenter files need the same renaming, including the dialog builder calls.